The Robolectric test helpers for app start can launch the app and read its catalog and window texts, but tests have no way to press a control as a real user would. Calling a click listener directly passes even when the control is hidden, zero-sized, off-screen, covered by another view, or gives the user no hint of what it does. Tests need a realistic tap that fails in those cases, so that tap-driven tests only pass when a real user could actually find and press the control.

The helper object AppStart already offers catalog reading, discoverRowNames, and a way to collect every text shown in the activity's window. It has nothing for interaction, so a test would probably reach for performClick. That bypasses everything a user depends on: whether the view is shown, whether it has real size, whether it sits inside the window, whether something else is drawn over it, and whether it carries any text, description or image. I want one tap entry point that checks those first and then delivers touches the way the framework does.

The tap helper idles the main looper so layout is settled, then checks isShown and requires width and height of at least 1 px. I name the view by its resource entry name, falling back to toString, so failure messages say which control failed. getGlobalVisibleRect gives the visible part, and I intersect it with the root's bounds to reject views outside the window. For "says what it does" I recurse: a shown view counts if it has a content description, non-blank TextView text, or an ImageView drawable, or if any descendant does. That handles buttons built from a layout holding an icon and a label. Instead of dispatching to the view itself, I send ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root at the centre of the visible rectangle. That way an overlapping view that handles touches receives the touch and the intended listener never runs, which is the behaviour I want exposed. I recycle each MotionEvent and idle again so posted click handling completes.

This needs imports for Rect, SystemClock, MotionEvent and ImageView. Tests should pin down that a normal labelled button fires its listener. They should also cover failures for a gone view, a 0x0 view, a view scrolled out of the window, and an unlabelled empty container. Finally, a view covered by a sibling should not receive the click.